The music picker still wires its pull-to-refresh and load-more callbacks through the old refresh listener interfaces and host type. The rest of the app now uses a single shared callback and host set. This screen needs to match so it compiles against one consistent API and paging keeps working.

Right now MusicLibActivity passes refresher.K an anonymous RefreshListener whose onRefresh(RefreshHost) calls loadMusics(true). It passes refresher.J a LoadMoreListener whose onLoadMore calls loadMusics(false). Elsewhere, the conversation fragments implement overlay.SessionCallback with onClose(OverlayHost) as their load-more hook, and the overlay interfaces now import refresh.OverlayHost. So the refresher's K and J slots probably expect SessionStartListener and SessionCallback, and the old refresh.* listeners and the refreshkit.RefreshHost import no longer line up.

I'll move this activity to the same types: SessionStartListener.onSessionStart for refresh and SessionCallback.onClose for load-more, both taking refresh.OverlayHost. Adapter shims over the old interfaces would be an option, but that keeps two parallel APIs alive. The important thing is to keep the mapping exact: start maps to loadMusics(true), close maps to loadMusics(false). A swap would reset the list on scroll, or append on pull. A test should check that a pull reloads page one and that a load-more appends. Other users of the old listeners still need checking.